The program filters screen in the navigator has sliders for hours, rating and age, plus switches for the two learning technologies and for "best programmes". None of them do anything yet. Moving them changes no filter, the labels never show the chosen values, and reopening the screen does not restore earlier choices. Users should be able to narrow programmes by these controls and see the result as chips. A related gap: when the screen is opened from a recommendations tab, the applied filters should go back to that tab, not only to the regular navigator.

Today the fragment fills in the directions and asks the view model to show municipalities, programs and the current search item. The hours and rating `RangeSeekBar`s, the age `SeekBar` and the three `SwitchCompat`s in the `FilterBinding` layout are inflated but have no listeners, so nothing they show reaches the view model. When the apply button is pressed, `onFiltersApplied` takes the `ProgramsSearchParams` from `itemsFilter` and posts it under "arg_search_params_program" through the fragment's own `setFragmentResult`, then navigates up.

The view model already has holder fields that I can reuse for this screen. `programsList` and `districtsList` hold `SearchItemRange` values, `activityFilter` holds the age, `municipalitiesList` and `activitiesList` hold the two technology flags as ints, and `programsSelected` holds the best-programmes flag as an `ObservableBoolean`. The names are unclear for what they carry here, and the casts are unchecked. I still prefer writing into these fields over adding new state. The apply path probably copies from them into the params already, though I should look at it to confirm that a range covering the whole span is read as "no filter". I bind everything in one place, called right after `showDirections()`, so each time the view comes up the controls match the stored values.

For the ranges, the hours bar spans 0 to 868 and the rating bar 0 to 100. I set the range first, then the listener, then the progress from the stored value, or the whole span when nothing is stored. That order probably lets the library's callback refresh the label on the first draw. It also means that a fresh screen stores the full span, which apply must treat as unset. Values are truncated to ints because the server takes whole numbers. The label reads "не выбрано" only when start is 0 and end equals the span; otherwise it formats `searchParamsRange`. The age bar runs to 18, and progress 0 maps to null so that zero means no age filter. For the switches I set `isChecked` before attaching the listener, so restoring state does not write back. The technologies are stored as 1 or 0 and the best flag as a boolean.

The recommendations case needs a different route. A recommendations tab probably listens on the activity's `supportFragmentManager`, and several tabs can be alive at once. A single shared key would let every tab react to one result. So when "arg_is_from_fake_navigator" is set, I build the key from the int passed as "arg_picker_result_" (the tab's title resource) followed by "arg_search_params_program", and post on the activity manager. A shared view model would also carry the result, but the tabs already use fragment results, so this fits better. The normal navigator path stays as it is. Whoever opens the screen from a tab has to pass both arguments; that caller code still needs a look.

Other parts have to agree with this screen. The apply logic and the navigator's chips need to turn these values into filters and labels such as "Часов от 0 до 100", "Рейтинг от 4 до 5" and "Дистанционное обучение". The server query has to honour them as well.

A test should set the hours to 0–100 and the rating to 4–5, apply, and check both that the chips appear and that only the expected programmes remain. It should then reopen the screen, turn on the first switch, and check that the distance-learning chip narrows the list further. A separate check should confirm that the child's age and municipality come preset as chips.